Explicit casts on view lookups from findViewById and the adapter holder's getView are redundant and trigger lint warnings. The comment list dialog and screens across the app should drop these casts so lookups read cleanly, with no change in behaviour.

In CommentListDialog's item binding, the nested reply list is fetched with `(RecyclerView) helper.getView(R.id.rv_second)`. The same explicit-cast pattern appears in the video fragments, PlayerActivity, ReplyDialogFragment and BindVideoUpInfoActivity. findViewById, and probably the holder's getView, are generic, so the target type is inferred from the assignment and the cast adds nothing but noise and a redundant-cast warning. I'm removing the casts and keeping the declared types, such as RecyclerView and SwipeRefreshLayout, so that the inference has a concrete target. I'm not introducing `var` or a binding layer, because that would be a bigger change than this cleanup needs.

Runtime behaviour should be identical. If an id resolved to the wrong view class, the implicit cast at assignment would fail just as the explicit one did. The hide-when-no-replies logic for recycled rows is untouched. A check should confirm that the project builds without cast warnings. A comment row with no replies should still hide rv_second, and a row with replies should still show them.